In RechargeOrderDetailsFragment, the order-detail polling code is hard to read. It relies on unclear single-letter calls to hand the stop subject to the countdown, to emit a placeholder when no API is available, and to signal that polling should stop. Anyone maintaining it has to guess what each call does. The polling logic should read in plain, standard RxJava terms, and it should behave exactly as it does now. The sibling order-detail screens should read the same way.

Right now the polling setup creates a PublishSubject, `pollStopSubject`, and passes `pollStopSubject.j()` to `DelayedAction.countUntil` with `POLL_INTERVAL_MS`. When `orderDetailApi` is null, `fetchOrderDetail` returns `rx.Observable.b((Object) null)`. The stop is triggered by `pollStopSubject.a(true)` in two places: when `pollCount` reaches 10 or more, and in `trackRefundDialog`, which also resets `pollCount` to 0. None of these names says what it does. The comments have to carry the meaning, so a reader can't tell from the calls that one exposes the subject read-only, one emits a single item, and one pushes a value.

I'll switch these to the standard RxJava names: `asObservable()`, `Observable.just(...)` and `onNext(true)`. Behaviour must not change. `asObservable()` still hides the subject so the countdown can only listen to it. `just(null)` still emits one null item, which `onOrderDetailReceived` ignores. `onNext(true)` still ends the count. Before relying on this I still need to confirm that the rx version in the project exposes these methods with matching semantics. I'm keeping the scope to these stop-signal and placeholder calls. The chained `.d`/`.a`/`.e` scheduler and operator calls stay as they are, to keep the change small.

The same pattern appears in the Flights, Hotel and BillPayment order-detail fragments and in CricketDetailActivity, so they get the same renames for consistency, and CricketDetailActivity also has some `.b` and `.d` calls renamed to `subscribe` and `subscribeOn`. A test should pin down three things. Polling stops once `pollCount` reaches 10. `trackRefundDialog` stops polling and resets the count. With a null API, each tick yields a null that is ignored, and the countdown keeps running.